The presenter that drives the horoscope/weather ViewPager, and several neighbouring classes in the ball library, spell out fully qualified class names inline. Examples are renvovik.ball.floatball.balllibrary.ui.HoroscopeView, ...data.WeatherCache, ...listener.ScaleTransformer and ...ResourceIds.ViewIds. These repeat in field declarations, constructors and method bodies, which makes the lines long and hard to scan and hides what the code actually does. The aim is to make these classes read like ordinary Java, referring to types by their simple names, with no change in behaviour.

Right now WeatherPagerPresenter declares its pages list as ArrayList of the fully qualified HoroscopeView. It types currentCard and weatherCache with full package paths and builds WeatherCache the same way in the constructor. In setupPager it reaches the ViewPager id through the full ResourceIds path and installs a ScaleTransformer named by its full package. The code works, but every reference carries the whole package. A few lines are long enough that the real logic is hard to see, such as page construction in the forecasts loop and dialog creation in showCurrentCard.

Nothing is broken at runtime. The problem is readability and consistency. The file already imports AppUtils, HoroscopeGenerator and HoroscopeModel by simple name, so the inline qualified names are simply inconsistent. The fix is to add imports for ResourceIds, WeatherCache and ScaleTransformer and use their simple names. HoroscopeView and HoroscopeDetailDialog probably live in this class's own ui package and need no import at all, but I should confirm the package declaration. I prefer plain imports over static-importing the nested ViewIds, because callers elsewhere read ResourceIds.ViewIds.x and keeping that prefix makes the origin of an id obvious.

The main edge case is a name collision. If any of these simple names clashes with another imported type or a class in the same package, an import would silently bind to the wrong one or fail to compile. Two things still need a look. First, whether another WeatherCache or ScaleTransformer type exists that this file could pick up. Second, whether the ui package is really where HoroscopeView lives. The import order should stay with the existing grouping of renvovik.ball.floatball.balllibrary imports after the java.util block.

The same clean-up applies in the sibling classes so the library reads uniformly. UnitAdapter and ForecastAdapter reference ResourceIds ids, layouts and strings by full path. WeatherScreen spells out ForecastAdapter, UnitAdapter, WeatherApi, CityNameCache, DailyForecast and ResourceIds. AppUtils.isNetworkAvailable casts to android.net.ConnectivityManager even though the type is already declared as ConnectivityManager. In each case the change is purely syntactic. Behaviour such as the setOffscreenPageLimit(3), setPageMargin(20) and the unitNames order must stay exactly as it is. Comments explaining ordering dependencies, like forecasts loading before pages, stay untouched.

Since the bytecode should be identical, a test does not need to exercise new behaviour. A compile of the library module is the real check, because it proves every simple name resolves to the intended class. Beyond that, an existing or light instrumentation check should still hold. It can confirm that the pager gets one HoroscopeView per forecast and that the UnitAdapter entry order is unchanged, so reordering-sensitive code in ForecastAdapter and WeatherScreen keeps converting the same unit.